The bookshelf's book-list adapter, the book-list detail adapter and the collection adapter each carry an identical copy of the comic cover loading code. Each copy sends the image server's Referer header, uses the vertical default picture as placeholder and error image, and shows that picture when a comic has no cover URL. Keeping three copies in step is error-prone. Covers should load from one shared place so their behaviour stays consistent everywhere, with nothing visible changing for users.

Right now ShudanAdapter, ShudanDetailListAdapter and CollectionAdapter each fetch the iv_cover ImageView in convert. If item.getPic() is non-null and non-empty, they build a GlideUrl with a LazyHeaders Referer of ImageConstants.REFERER, set pic_default_vertical as placeholder and error image, and load it. Otherwise they set pic_default_vertical directly. The three blocks are identical, which is the whole problem: a change to the header or the default image would have to be made three times.

GlideImageLoader already exists for avatars. It wraps the same Referer-header Glide call but uses pic_default. Its avatar method has the wrong default image and no empty-URL branch, so reusing it is not an option. Instead I'll add a sibling cover method to that class. It takes context, URL and ImageView. It returns early with pic_default_vertical for a null or empty URL, and otherwise runs the same Glide chain with pic_default_vertical placeholder and error. Each adapter then makes one call. holder.getView's generic return can infer ImageView from the parameter type. The Glide, GlideUrl, LazyHeaders, ImageView and ImageConstants imports in the adapters become unused and go away. I'll also update the class comment to mention covers.

The empty-URL branch must set the resource explicitly rather than leave a recycled view showing an old cover. A test should pin that null and empty strings both produce pic_default_vertical without a Glide request. It should also check that a real URL is requested with the Referer header. Other places that load covers may still have their own copy and are worth a look.